When a listing is toggled as not interested from the web page, the not-interested list that is fetched right after can come back stale. The old state is then shown until some later refresh. The list should reflect the toggle as soon as the server has recorded it.

Right now `run()` calls `flagListingNotInterested` with `true` or `false`, depending on `is_del`. It then calls `fetchNotInterestedListings()` at once. The flag call only launches a request through `launchRequest`, so the fetch runs in parallel with it. The fetch can reach the server before the set or clear is stored, and it returns the old list. The bridge test works around this with a second manual fetch, which shows the race is real.

I want the refetch to happen only after the flag request completes. I'll give `flagListingNotInterested` a completion lambda that defaults to a no-op, so other callers keep working, and call it from the success callback of `launchRequest`. Then `run()` passes the refetch as that lambda. The EventBus `TRIGGER_NOT_INTERESTED_LISTING` post still fires right away. It may need a look to see whether its listeners also read the list.

If the request fails, probably no refetch happens. That seems acceptable, since the state did not change. The test should drop the manual fetch and wait until both the stored flag and `findNotInterestedByListingId` agree, for setting and for clearing.